Following or unfollowing someone from the fans list should build its request parameters the same way the buyer detail screen does for the same two calls. The parameter helpers are being sorted so each name means one request shape. The fans list still uses the old helper, whose name now belongs to the single-user shape.

Right now `onAddFocus` and `onCancelFocus` in `FansActivity` both call `RequestParams.buildUidParams` with the null placeholders, the context, the current user's uid and the row's uid. They send the result to `followUser` and `unfollowUser`. Across the project the request builders are being renamed so that one name means one shape. In the product edit screen, `buildUidParams` now takes only the current user's uid. A two-uid call here would then either fail to compile or, if an overload survived, probably send the target under the wrong key. `BuyerDetailActivity` already calls the same `followUser` and `unfollowUser` endpoints with a current uid and a target id, and it is moving to `buildAimParams`. So I'm using that builder here too, instead of keeping a separate two-uid variant of the uid helper.

The argument order and the response handling stay exactly as they are. Only the builder changes, so the existing failure rules in both callbacks still apply. I still need to check `buildAimParams` to confirm it places the second uid under the key the follow endpoints expect. A test should pin down that following and unfollowing from this screen produce the same parameter map as the buyer detail screen does for the same pair of ids.